The BSD calibration screen's contract insists on non-null values where nothing may exist. The fragment keeps its camera position list and config list as possibly missing, a speed read can fail, and a draw point or a point typed into a text field may not be available. These cases cannot currently be reported through the view/presenter contract. A missing value should be passed through as "absent", not force a crash or a made-up placeholder. Speed callbacks on the other calibration screens should behave the same way.

The fragment holds `cameraPositionList` and `bsdConfigList` as nullable fields. `showConfigDialog` and `showModeDialog`, however, take non-null lists, so every call site probably has to force-unwrap or skip the call. The same mismatch affects results. `onGetSpeed(speed: SpeedData)` cannot carry a failed read, and `onSetBsdCalibrationResult` cannot report a failure that has no calibration data attached. `getDrawPoint` and `getPointFromText` return a plain `Point`, so an index outside what the draw data holds, or text that does not parse, has nowhere to go except an exception or a fake value.

I could keep everything non-null and substitute empty lists or `Point(0,0)`. A zero point is indistinguishable from a real point at the origin, though, and an empty list hides the fact that data never arrived. Nullable types make callers decide explicitly. So I am widening those parameters and return types. `successNum` stays a plain Boolean.

For consistency, `onGetSpeed` becomes nullable on the Wheel, ADAS, DSM and Passageway contracts, and the quick wheel and quick ADAS fragments update their overrides. The Passageway doc comment still claims the speed is non-null and needs a look. On the wheel contract, `onGetWheelData` can take a read-only `List`. Every implementation of the BSD view and presenter has to adopt the new signatures, and callers of `getDrawPoint` and `getPointFromText` must handle null.

Tests should pin down four cases:
- a null speed reaches each view without crashing;
- `getDrawPoint` with an index that has no point returns null;
- `getPointFromText` on malformed text returns null;
- both dialogs open safely when their lists are still null.